When speech synthesis playback is started more than once with different completion callbacks, only the first callback ever fires when playback finishes. Each playback should notify the callback passed for that call, so later callers are told when their audio actually ends.

Right now, when speechVoiceSetting.mediaPlayer is null, the coroutine creates a new MediaPlayer, stores it, and attaches a PlaybackCompletionListener built from that first call's $callback. On every later call the player already exists, so the listener is never replaced. Completion keeps invoking the original callback, and the current caller's callback is silently dropped. The existing comment already admits this. The cause is simply that listener registration sits inside the one-time creation branch.

I'll keep the lazy, single creation of the player and move setOnCompletionListener out of the null check, so it runs on every call with a fresh PlaybackCompletionListener(speechVoiceSetting, callback, 0). Recreating the player each time would also rebind the listener, but it would throw away the reuse the field exists for. A null callback is still bound. Whether PlaybackCompletionListener handles null should probably be checked. The later tipLayout visibility branch, which releases the player instead of starting it, is left as it is. A test should play twice with two distinct callbacks and assert that the second one is invoked on completion and the first is not.